When two tag story list screens are open at once, for example a parent-child ("qinzi") tag screen and an ordinary tag screen, the section headers on one screen can show the other screen's labels. The album and story headers are read from values shared across every open screen, at the moment the network response arrives, so whichever screen opened last wins. Each screen should keep the labels chosen when it opened. Separately, a successful response that carries no result body currently crashes the screen. It should be handled like any other empty or failed response.

Right now `initView` writes the header labels into the static fields `TAGSUM` and `TAGONE`. The parent-child branch sets them to one pair, and the other branch resets them to "专辑" and "故事". Later the response handler in `tagRecommandStoryAndAblumList` builds `MyListTypeSection` headers from those statics. The album header uses `TAGSUM` alone, and the story header uses `TAGONE + TAGDIVDER + sumStoryCount`. Because the fields are static, every live instance shares them. If a second screen opens before the first screen's request returns, the first screen gets the second screen's labels. The deep-link path doesn't touch the statics at all, so it keeps whatever the last screen left there.

The fix I'm choosing is to give each activity instance its own `tagSum` and `tagOne` fields, defaulting to "专辑" and "故事". In the branch that currently sets the statics, I copy them into these fields right after the if/else. Every place the response handler builds a header then reads the instance fields instead of the statics.

Another option is to delete the statics entirely. I'm not doing that, because other classes may read `TagStoryListActivity.TAGSUM` or `TAGONE`, and that still needs a look before anyone removes them. I also won't just read the statics earlier, for example at request time. Another screen could still change them in between, and the deep-link path would still inherit stale values. Keeping the statics updated exactly as today preserves any outside reader's behaviour, while this screen stops depending on them.

Once the instance fields exist, the deep-link path naturally falls back to the defaults. That changes its behaviour: it used to show whatever labels the previous screen left behind. I'll update the comment there to say so, and update the class-level note on the statics to say the section headers now use the instance's own copy. There are four story-header sites and one album-header site in the handler, including both arms of the empty-story fallback that picks between `getTagQinziListAdapter` and `getTagStoryListAdapter`. All five need switching so the two labels can't come from different sources.

In the same handler, the check is `recommendDate != null && recommendDate.errcode == 0`, and the very next statement dereferences `recommendDate.result.storylist`. A response with errcode 0 but no result therefore throws a NullPointerException. I'll add `recommendDate.result != null` to that condition so such a response takes the same path as a failed one. Whatever the else branch does for errors then applies here too; I should confirm that it leaves the list in a sensible state.

For tests, I want three cases pinned down. First, open a qinzi-tag instance and then a plain one, deliver the first instance's response last, and assert its headers use the qinzi labels it chose. Second, a deep-link launch after a qinzi screen must show "专辑" and "故事". Third, the story header for a total of 12 still reads "故事;12". I also want a parse result with errcode 0 and a null result to produce no crash and no sections.